撤销 puts back the bars and jumps of the last kept step, but the selected bar line (the one 删除此线 acts on) and a jump's start (A) do not stay on their lines. When the undone line sits before the others, for example lines placed at x 600, 900, then 300, the selection and A land on a neighbouring line after the undo. The next tap in the jumps view then marks a jump from the wrong line. After 撤销, the selection and A should stay on the same lines they were on. If their line no longer exists, they should be cleared.

In FillLambda kind 6, the last ZoomSnapshot is taken from vm.tempoMap and its bars and jumps are written straight into vm.bars and vm.jumps. vm.selectedBar and vm.pendingJumpStart are plain indices into the bar list, and nothing touches them. That is fine when the restored list lines up index for index with the current one. When the undone line was placed before the others, though, every later line moves down by one in the restored list. The stale indices then point one line off. With lines at 600, 900 and 300 and A marked on 900, the undo leaves A on some other line, so the next tap on 600 builds the wrong JumpPoint.

I plan to re-find each index by the line itself. I take the line at that index in the current bars, before they are replaced, and look for the entry in last.bars with the same page, x and top. I compare only those three because a line's fill or base can differ between steps while it is still the same line. Clearing the selection and A on every undo would be simpler, but it throws away a jump start the user just marked. Shifting the indices by one is also fragile, since a step can differ by more than a single insertion.

There are some edge cases. If the line was the one undone, it has no match, so the index becomes -1 and the selection or A is cleared. If the index had no line to begin with, such as -1 or anything after 全删 emptied the bars, it is left as it is. Both lookups have to happen before vm.bars.setValue. The results are then applied through vm.setWaitCursor and vm.setMarkCursor, which probably set selectedBar and pendingJumpStart; I should confirm that. The header comment needs to mention this behaviour. A test should place 600, 900 and 300, mark A on 900 in the jumps view, and undo. It should then check that selectedBar is 3 and that tapping 600 yields JumpPoint(3, 2).